Several UI tests reach a screen's menu by building a fake menu item and calling the fragment's onOptionsItemSelected directly. This includes the "about" test, which is meant to show that the notes list's about item leads to the introduction and licence pages. Such a test passes even if the item never appears in the activity's toolbar or is handled somewhere else. The tests should instead pick items the way a user does, through the toolbar, so they check what a real user actually gets.

Right now AboutFragmentTest waits for the "notes-list" fragment, casts it to NotesListFragment and calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_about. That only proves the fragment reacts to an id. It does not prove the item is inflated into the toolbar, or that the activity's menu dispatch reaches the fragment. The other menu tests follow the same pattern, including TemplateFilesTest and TemplateFragmentTest. I want one shared clickMenu(activity, id) helper in app.testing.AppStart that goes through the real toolbar menu, and every test should use it.

For this file the change is small. I import clickMenu, drop the RoboMenuItem import and the fragment cast, and keep the await on the notes list so the menu is populated before the click. The assertion that the next started activity is SettingsActivity stays as it is. The helper probably has to idle the main looper itself, because some callers now drop their own idleMainLooper after the click. Whether the toolbar menu is ready right after the fragment attaches still needs a look.